The DeviceControl intent entity does not build cleanly. Its read and write methods are typed against IntentReader, IntentWriter and IntentParseException, imported from unclear packages that other domain classes spell differently. Meanwhile the bodies already use Jackson calls such as IntentUtils.objectMapper.createObjectNode(). I want DeviceControl and its nested entity types (pureNumber, notSupported, mistakeWakeUp) to compile and to read and write intents as plain Jackson JSON trees, matching the sibling domain classes. The JSON shape and behaviour must not change, because other code probably depends on the reflective read/write convention.

Today DeviceControl has a static read(IntentReader, Optional<String>) that builds the object only from IntentUtils.readEntityType(node, "DeviceControl", path) and ignores every other key. Its static write starts from IntentUtils.writeEntityType(customEntity.entity_type) cast to IntentWriter and adds nothing. The nested types follow the same pattern. pureNumber and mistakeWakeUp read to a fresh instance and write an empty object from IntentUtils.objectMapper.createObjectNode(). notSupported reads its @Required name slot through node.get("name") with no has check and writes it back with node.put("name", ...).

The problem is in the types, not the logic. The bodies are written against the Jackson tree API: createObjectNode, get and put. The declared types are IntentReader and IntentWriter from packages whose names are unclear, and IntentParseException from another such package. Across the sibling classes the same names come from different places. DeviceControl imports writing.IntentWriter and parse.IntentParseException, while Duokan imports output.IntentWriter and exception.IntentParseException. Assigning the result of createObjectNode() to an IntentWriter, or returning it from a method declared to return one, will probably not type-check against the object mapper.

I could turn these wrappers into real project types and adapt the mapper around them. But every call in these methods is already a Jackson call, and IntentUtils exposes a Jackson objectMapper, so a wrapper would only add an extra layer. Using the Jackson types directly is the smaller and more honest change. Read takes a JsonNode and declares JsonProcessingException. The outer write returns JsonNode, and the nested writes return ObjectNode, since that is what createObjectNode yields. The working node in the outer write becomes an ObjectNode cast, even though nothing is put on it. I keep the order of the checked exceptions as it is in each signature, because it has no effect on behaviour.

This is not a change local to DeviceControl. DianPing, Device and Duokan need the same change. Device also moves its enum default annotation to JsonEnumDefaultValue. IntentUtils.readEntityType, writeEntityType, readSlot and writeSlot still need a look to confirm they take and return Jackson nodes. The reflective lookup that finds these static read and write methods by parameter type probably needs to search for JsonNode now, so I have to check it too. Otherwise the code compiles but no longer finds the methods at runtime.

For edge cases, the cast of writeEntityType's result to ObjectNode assumes it always returns an object node. That holds for the nested types, which all build via createObjectNode, but I should confirm it for any other entity type. notSupported.read calls node.get("name") without a has check. With Jackson a missing key gives null, and what readSlot does with null is worth checking. I am not changing that path. Other keys in the node stay ignored on read, as the comment says.

A test should round-trip DeviceControl for each nested type. Write an instance, confirm pureNumber and mistakeWakeUp produce an empty object and notSupported produces exactly a name key, then read the result back and get the same entity type and name slot. A separate test should check that DeviceControl.read ignores unrelated keys, and that the reflective dispatch still finds read and write with the new parameter types.